The seek that LambdaWrapper launches on a Store's coroutine scope is built as a SeekCoroutine, but that name belongs to the fling host's seek actions, not to Store seeks. Store seeks need their own clearly separate coroutine type that keeps the store, id and seek kind.

Today both seek branches in LambdaWrapper take the IdValue's id and the Store receiver. They call CoroutineBuilders.launch on store.scope.getCoroutineScope() with a new SeekCoroutine(store, id, null, kind), using kind 2 in the first branch and 3 in the default branch. Each branch then returns unit. SeekCoroutine is the name for the fling host's seek actions, so the Store path borrows a type that means something else. That risks a clash, or launching the wrong body. I could widen SeekCoroutine to accept a Store, but that would merge two unrelated seek paths into one class.

Instead I am giving Store seeks their own Function2, StoreSeekTask. It holds the store, the id and the kind, and takes the same constructor shape, so each call site changes only in the type it builds. The launch arguments stay as they are. Its body is not known, so invoke throws UnsupportedOperationException naming the kind. A test should check that both branches build a task with the right store, id and kind 2 or 3, and that invoking it raises that error.